Every call to getCategoryList in ClassifiedCategoryViewModel starts a new network request and hands back a new LiveData, even when the language has not changed. Screens that re-subscribe, for example after rotation, refetch categories for nothing, and observers of an earlier LiveData hear nothing more. When the request fails, observers are never called, so the screen can wait forever. Repeat calls with the same language should reuse the loaded list. A failure should deliver an empty list and allow a later retry.

Right now the language field is checked against null in getCategoryList, but nothing ever gives it a value. So every call takes the first branch. It replaces mContext, creates a fresh categoryList and calls loadStateList, which fires the CategoryList request with the selected language as the last path segment. Any branch that would reuse the existing list for the same language is unreachable. On the failure path, onFailure is empty and categoryList never gets a value. A successful but null or empty category list also leaves it without a value.

My fix is to make the null check mean "no request made yet". The first call creates the language holder. loadStateList records the selected language each time it starts a request, so the later branch can probably compare the stored value against the new selectedLanguage and only reload when it differs; that comparison still needs a look. Recording the language inside loadStateList, rather than in getCategoryList, keeps it tied to the request actually issued. It also depends on the holder being created before loadStateList runs. In onFailure I reset language to null, so the next call starts over and retries. I also set an empty ArrayList on categoryList so observers are told something instead of hanging. I keep the empty-success case as it is and adjust its comment, since failure now does deliver a value. setValue must run on the main thread; the Retrofit callback path in NetworkCallHandler probably delivers there, but I should check.

A test should pin down several things. Two calls with the same language return the same LiveData and issue one request. A different language triggers a new request. A failure emits an empty list, and the following call requests again.